On newer Android versions, the web page loaded in WebActivity can no longer call the app's JavaScript bridge. The page's "buy now" and "back" actions do nothing. Page script must again be able to open the purchase link and close the screen.

WebActivity exposes an inner class, JavascriptInterfaceTest, to the WebView. Its two public methods are buynow(String uri) and back(). buynow logs the URI and starts an ACTION_VIEW intent for it. back calls finish() and overridePendingTransition(0, 0). The methods carry no annotation. From API level 17 on, WebView only exposes bridge methods that are marked with android.webkit.JavascriptInterface. So when the app targets a newer SDK, the page's calls probably fail silently.

The direct fix is to import that annotation and put it on each method the page calls. Lowering the target SDK would also bring the calls back, but it holds the whole app to old behaviour, so I don't want that. The inner class name matches the annotation's simple name only in part, so the import does not clash. Calls from the bridge arrive on a background thread. finish() and startActivity are probably tolerated there, but that needs a look. A test should load a page that calls both methods and check that the intent fires and the activity closes.